Several view-binding classes, including the job filter window binding, hold the resource ID being looked up in a local variable named only `i`. When a required child view is missing, the thrown error message is built from that variable. The name says nothing about its role, so readers have to lean on nearby comments to follow the lookup chain. The variable should have a descriptive name across these bindings, with comments to match and no change in behaviour.

In `JobWindowJobFilterBinding.inflate`, the layout is inflated and then each required child is fetched in order with `ViewBindings.findChildViewById`: reset_button, apply_text, divider, filter_list. Before each lookup, the local `i` is set to that child's ID. So when a lookup comes back null, control falls through to the single `NullPointerException`, whose message comes from `getResourceName(i)` and names the first missing view. The logic is sound. The only problem is that `i` reads like a loop counter, and the comment above it has to explain what it means.

I'm renaming the variable to `viewId`, because it holds a view ID. I'm keeping the pattern of one mutable variable feeding one throw site. Splitting it into a separate throw per lookup would change the generated-binding shape for no gain. The explanatory comments that mention `i` need the same rename, or they will point at a name that no longer exists. The same rename is going into the other bindings being touched, such as `JobItemTvVideoBinding`, `ResumeItemDetailContentBinding`, `JobLayoutHeaderFilterBinding` and `JobLayoutCreatePositionImageBinding`, so they all stay consistent. The remaining bindings still need a check for leftover `i` uses. Nothing observable changes: the exception type, the message prefix and the lookup order stay the same. A test could inflate a layout that lacks the divider and assert that the message ends in "id/divider", which confirms that the renamed variable still tracks the current lookup.